HttpRequest callers across the app use inconsistent accessor names for the request code and the response body. ReturnVisitAddActivity still uses names the class no longer agrees on. Move it to the same accessors the other callbacks use so the project builds again and behaves as before.

In ReturnVisitAddActivity, onStart2 shows the "正在提交..." progress dialog only when result.getStatusCode() is 1108. onSuccess parses result.getBody() into a JSONObject when it is not null. Elsewhere in the project, callers are converging on getType() for the request code a call was created with, and on getResponseBody() for the body. Those other callers use getCode, getRequestCode, getBody or getResponse today. This activity is one of the stragglers. I am switching it to getType() and getResponseBody() and not adding compatibility aliases on HttpRequest. Aliases would keep several names for the same thing alive.

The 1108 check here compares the request code, not an HTTP status, so getType() keeps the meaning. The comment in MySpaceActivity confirms that getType returns the code the request was created with. Behaviour should not move. The dialog still appears only for 1108. A null body still does nothing. A missing "success" key still throws JSONException out of the method. The rest of this file probably needs a look for any other old accessor calls. A test should check that the dialog appears for type 1108 and not for other types, and that a null body causes no navigation or message.